Every app-level test has to set up WorkManager by hand before it opens a screen, and each one picks whether workers run. Tests should instead get the app's own WorkManager setup, so they behave as the real app does. Work a test leaves behind must also not outlive that test.

Right now DialogTest calls initWorkManager(runWorkers = true) before building MainActivity, so the speed-test worker that ConnectedDialog queues runs inline. VpnTest, ThemeTest and AdsTest call the same helper with runWorkers = false, which leaves work queued so no worker posts to EventBus once a test has ended. That helper from AppTest clears WorkManagerImpl's static fields and initialises with a test-only executor, so none of these tests use the configuration the app would use. The plan is to make MyApplication a Configuration.Provider, so WorkManager starts itself on demand even though library manifests aren't merged. Then every test, DialogTest included, can drop the call, and the comment about WorkManager in DialogTest goes too.

Because workers now run for real, cleanup moves into AppTest's @After. If sDelegatedInstance is set, it cancels all work through the app's WorkManager and waits for a speed test still running via app.isSpeedTestRunning, and either way it clears both static instances before EventBus is reset. A test should show that one test's queued work never reaches the next.